Dragging vertically on the camera preview is meant to move the sharp band of the tilt-shift blur up or down. It does not track the band the slider controls, so the drag and the slider disagree. The drag should move the real band, starting from where it is now.

The scroll handler in SimpleOnGestuL reads cameraView.positionLevel, shifts it by the drag, clamps it to -1..1, and mirrors it onto sb_Position as (fov + 1) / 2 * 1000. The band centre that CameraView documents, from -1 (top) to 1 (bottom), is blurPosition. positionLevel sits beside blurLevel as a separate field, and the renderer probably never reads it. So a drag starts from a stale value, not from where the slider put the band. The band itself probably does not follow unless the slider's listener copies the value across, and that still needs a look.

I could keep positionLevel and sync the two fields, but two values for one idea is what caused this. I'll drop positionLevel from CameraView and have the handler read and write blurPosition directly. It keeps the requestRender call, since a field changed directly triggers no redraw. Nothing else should still use positionLevel, and the build will catch it if anything does. A test should set the slider to the top, drag down, and check that the sharp band moves down from there by twice the drag's share of the view height.